There is no way today for a logged-in user to cancel a follow from the follow list's cancel-follow dialog. The server's cancelFollow and cancelTopicFollow endpoints cannot be reached from the client. Confirming the dialog should send the followed id and follow type to the server and report the card's position back to the list.

RemoteDataSource implements ApiService by delegating each call to apiService and composing ioToMain(). unFollowUser is one example: it logs a dis_subscribe event first, then delegates. The newer POST endpoints take a JSON RequestBody and return ApiResult-wrapped bodies, and nothing in this layer forwards them. So the cancel-follow dialog has nothing to call. I'm adding cancelFollow, returning ApiResult<OrderResultBody>, and cancelTopicFollow, returning ApiResult<Object>. Both pass the body straight through to apiService and compose ioToMain(). I'm reusing the existing delegation pattern instead of bending unFollowUser, because that method uses query params and a different result type. I'm not adding logging here, since I can't tell whether analytics are wanted for these calls.

Every implementation of the interfaces needs the methods. ApiClient forwards them to interactionService, and NetworkPaperApi returns Observable.empty(). The test should check two things. The cancelFollow request must carry followId and followType. The dialog must return key_position.